When a deployment describes several application clients, the code always binds to the first app client entry, even when the jar being processed is a different client. The right client's settings should be picked by matching the jar name, so multi-client deployments behave correctly.

Right now the setup code takes deploymentInfo.getAppClientResources() and sets m_appClientInfo to carsInfo.get(0), whatever the list holds. With more than one app client in the deployment, every jar gets the first entry's configuration. The comment even notes that only the first entry is used. m_jarName already identifies the jar being handled, so the fix is to pick the entry whose name equals m_jarName and keep the first entry only as a fallback.

I keep the initial get(0), so an empty vector still throws ArrayIndexOutOfBoundsException as before, and the comment is updated to say so. Then a plain loop over carsInfo sets m_appClientInfo to any AppClient whose name matches. If several entries share the name, the last match wins. I call m_jarName.equals(...), so a null name field on an entry is fine, but m_jarName itself must not be null. I still need to check that it is set before this runs. Tests should cover three cases: a matching non-first entry is chosen, no match falls back to the first entry, and an empty list still throws.